The generated binding classes, such as MvvmAstroDescBindingImpl and several sibling BindingImpl classes, refer to the binding component and included-layouts types by unclear names (b.k.f_2 and ViewDataBinding.j_2) instead of the androidx data binding library's public types. They should use the library's real type names so they match the ViewDataBinding API and build cleanly against androidx.databinding.

In MvvmAstroDescBindingImpl, the static sIncludes field is declared as ViewDataBinding.j_2 and stays null. Both constructors take an f_2 imported from b.k. The values pass straight through to mapBindings and the superclass constructor. That only works if those names resolve to the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, which is unclear. I will import androidx.databinding.DataBindingComponent, use it in both constructors, and type sIncludes as ViewDataBinding.IncludedLayouts. Another option would be to keep the odd names and add type aliases or wrapper classes, but Java has no aliases. Wrappers would still need converting before every call to mapBindings. Using the library types directly is simpler.

Nothing else changes: the bindings array length of 6, sViewsWithIds and the casts stay as they are. The same rename is needed in every other BindingImpl, including ListHelpCenter, BottomSheetGallery, FeedbackSuccess, Login, FeedbackActivity and MvvmCallPreference. Some of them spell out the package name rather than importing it, so each needs its own check, and any remaining use of b.k.f_2 needs a search. A test should inflate each layout through DataBindingUtil and confirm the binding builds with the expected views in their slots.